When a home page request fails, whether it's the home data, the recommendations or a search, the app only logs the error. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the user is told nothing. A failed request should stop the loading indicators and show the user the error message.

Right now every onError in HomepageModel just calls LogUtils.e and returns. The presenter only has success callbacks: Show, ShowRecommand and ShowSearch. So nothing reaches IndexFragment or SearchActivity when a call fails. The view interface already has onFailed(HomePageBean), but it takes a bean, which an error doesn't have, and both views leave it empty. I'd rather not overload a bean-typed method with nulls. Instead I'll add a string-based failure path all the way through: ShowFailed(String) on IHomepagePresenter, implemented in HomePagePresenter by forwarding to a new onFailed(String) on IHomepageView.

Each of the three onError handlers in the model calls ShowFailed with String.valueOf(e.getMessage()), so a null message doesn't pass a null string on to the toast. Both views implement onFailed(String) with cancelDialog, swipeLayout.setRefreshing(false) and showToast(msg). Any other IHomepageView implementers probably also need the new method and should be checked. A test should make each model error path call ShowFailed, and check that the presenter forwards the message unchanged to onFailed.